The data-binding mapper for this module cannot turn a binding-variable id back into a name, so anything that asks for a readable variable name gets nothing. Only the "_all" id 0 needs a name, since no variable table exists for this module's variables. Any other id should give null, as for an unknown id. The main_header_mail layout also needs to produce the concrete binding implementation, not the abstract binding type. Without these fixes, tooling and debugging output around data binding stay broken or unclear for this module.

Right now the mapper turns layout tags into layout ids and builds bindings in getDataBinder. It has no override of convertBrIdToString, so a request to name a BR id gets no answer from this module. For LAYOUT_MAINHEADERMAIL it calls new TitleToolbarBinding(view, component) when the tag is "layout/main_header_mail_0". MailListingBinding casts its included toolbar to TitleToolbarBinding, so that type probably needs to stay the abstract base, and the mapper should build the concrete TitleToolbarBindingImpl instead. The import changes along with it.

For the id lookup, I'm copying the pattern the mapper already uses for tags: a small static holder class whose sKeys table is filled in a static block. This one is a SparseArray<String> keyed by int. It is filled with just 0 → "_all", because the tree has no BR table for this module's variables. Writing a switch inside convertBrIdToString would also work. The holder class matches the existing InnerLayoutIdLookup style, though, and the related mapper in the other module uses the same shape, so the two read alike. SparseArray.get returns null for a missing key, and that gives the "unknown id" behaviour without any extra check.

Edge cases: negative or large ids just return null, and id 0 returns "_all". I'll put a doc comment on the method saying so. A test should check that convertBrIdToString(0) equals "_all" and that some nonzero id gives null. It should also check that getDataBinder, given the main_header_mail tag, returns an instance of TitleToolbarBindingImpl, and that a wrong tag still throws IllegalArgumentException with the existing message.